Two distinct media folders that share a display name (for example, two "Camera" folders in different locations) show up as a single folder entry, so one of them can't be picked. Each real bucket should get its own folder entry. Also, scanning an empty result shouldn't leave the query cursor open.

Today the scanning loop tracks seen folders in folderID by the display name, bucket, and only adds a FolderModel the first time a name appears. Two buckets with the same name but different bucketId therefore collapse into one entry, and the second bucket's id never reaches MainActivity.folders. Keying folderID on bucketId fixes this. FolderModel still receives both the name and the id. I prefer this over deduplicating on a name-plus-path combination because the bucket id is already the unique key. The UI will now show duplicate names side by side, which is the intended result.

Both query methods close the cursor only inside the branch that walks the rows. That branch is probably guarded by a non-null check plus moveToFirst. When the cursor exists but is empty, it is never closed. I'll add an else branch that closes any non-null cursor in both methods. A test should cover two buckets with the same name but different ids, expecting two folder entries. It should also cover an empty cursor, expecting the cursor to be closed.